On a course's review list, a recycled review row can show stars that belong to a different review. When a row that showed a five-star review is reused for a two-star review, the extra stars stay lit, so users see ratings that are wrong. Each row should light only as many stars as its own review's grade, and grades outside 1 to 5 should light none, however the row was used before.

In GolfEvaluationAdapter, setStart switches on egrade and sets selected_icon on star1 up to the star for that grade. It never touches the stars above the grade. Its own comment says grades outside 1 to 5 change no star. RecyclerView reuses view holders, so a holder that was bound to a five-star review keeps star3 to star5 lit when it is bound again to a two-star one. The stale drawables are never cleared. My fix is to reset all five stars to a null drawable at the top of setStart and then let the switch light the first egrade. An else path per case would also work, but it spreads the clearing over five branches, and it still leaves out-of-range grades showing stale stars. Clearing first covers those grades too. I will update the doc comment to say the method clears the rest and that out-of-range grades light no star.

In CourseBookingTest, the test adds a two-star review next to the existing one and opens the evaluation list. It waits until the adapter has two items, then measures and lays out the RecyclerView. The older review, presumably five stars, sits in the second row. The test binds that row's holder to position 0, the two-star review, and asserts that img_star2 has a drawable and img_star3 is null. That pins the cleanup directly.